The shared dialog click listener still calls the exit activity's static finishing helper and an opaquely named menu view model method. Those classes now offer clearer entry points, so the listener should use them to keep the exit dialog and the menu reset working and readable.

The listener switches on its kind. Kind 0 dismisses the exit dialog of AudioClipsCustomActivity. Kind 1 passes the owner into a static `AudioClipsCustomActivity.finishActivity`. Any other kind treats the owner as an AudioEditMenuFragment: it clears the selection through `editViewModel.d("")`, calls `menuViewModel.a(...)` with `a_2.FIRST_MAIN`, and hides the back button with `setVisibility(8)`. The activity and view model probably now expose an instance `finishActivity()` and a named `loadMenu(a_2)` instead. Keeping the old calls would leave this listener out of step with them, or would not build.

I only retarget those two calls. Behaviour stays the same: the same owner casts, FIRST_MAIN passed as before, the same hiding of the back button. The default branch still reaches into fields of AudioEditMenuFragment (`editViewModel`, `menuViewModel`, `backButton`), so I need to check that they are visible from here. A test should pin down three things. Kind 1 finishes the activity. Kind 0 only dismisses the dialog. Any other kind loads the first-level menu and hides the back button.